FontCharacter declares its glyph shapes as a list of RouletteGameComponent. That is a roulette-game type unrelated to Lottie fonts. Glyph shapes should be typed as Lottie's shape groups, so that font data lines up with the rest of the Lottie model code and the type reads correctly.

Right now FontCharacter keeps its shapes field, its constructor parameter and the getShapes return type as List<RouletteGameComponent>, imported from app.lottie.model.content. The name does not describe a font glyph. A glyph in Lottie is a set of shape groups, and the neighbouring CompositionCache already uses com.airbnb.lottie directly. Other files are being moved to the real library types in the same way, for example LruCache and coil's Options. So I am switching the element type to com.airbnb.lottie.model.content.ShapeGroup. I am not adding a wrapper or keeping the old type under an alias, because that would keep the misleading name in use.

Character, size, width, family and style stay as they are, and so does the hashCode formula. Only the element type of the list changes. Anything that builds a FontCharacter (probably a font-character parser) or reads getShapes needs checking so it produces or consumes ShapeGroup. I also need to see whether RouletteGameComponent is still used anywhere. A test should build a FontCharacter from a ShapeGroup list and check that getShapes returns that same list.